The screen content classes, EditContent among them, implement an interface named d41 with a method d and return lf3.a. These names are opaque, so it is hard to see that each class is just a two-argument callback returning nothing useful. They should be ordinary Kotlin function types, called and returning the way any Kotlin function is. That makes the code readable and lets callers treat them as plain functions.

Today EditContent implements d41 and overrides d(Object root, Object changed). That method fills the view group with one control per entry in FIELDS, then adds the image and save buttons, and returns lf3.a. In the constructor each MutableState comes from PropertyGetter's a(). The shape is a two-argument function returning a unit value, so d41 probably matches Kotlin's Function2 and lf3.a probably matches Unit.INSTANCE. I still need to confirm that no code depends on d41 for anything beyond this. The plan is to implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. I'll keep a single class rather than add an adapter around the old interface, since an adapter would keep the unclear name alive.

This can't be done in one file. PropertyGetter's a() becomes invoke(), which suggests it is a Function0, and every caller has to follow. The sibling content classes (ViewContent, ImageContent, LabelContent, NavigationContent, UpgradeContent, SettingsContent) get the same treatment. AlignedPlacer moves from p31.g to Function1.invoke and calls its alignment field as a Function2. That field's declared type on the owner also needs checking. Whatever hosts these contents must call invoke, not d. A test should render EditContent and check that it returns Unit.INSTANCE, still adds the field controls and both buttons, and that PropertyGetter.invoke still gives the MutableState for each variant.